The path helper API that every file implementation leans on has names that read badly and partly mislead. The call that hands back the root path is named as if it returned an "empty" path, and the matching predicate is named as if it tested for emptiness when it is really asking whether a path is the root. The separator, file-name and parent-path helpers don't follow a consistent accessor style either. I want the helpers to say plainly what they return, with root called root, and every caller to use the clearer names with no change in behaviour.

In this S3-backed file class, PathUtils comes up constantly. The static open method and resolveDirectory append separatorString() when a path lacks a trailing one. name() and keyToName delegate to fileName. parent() takes parentPath of the location, normalises the trailing separator, and returns null when the result equals the original value or isEmptyPath reports true. The directory-creation loop feeds separatorString() to a Scanner as its delimiter and rebuilds each key level with it. The listing request uses it as the S3 delimiter, and the object-summary and prefix conversions use it both to build absolute paths and to keep a trailing slash.

The trouble is naming, not logic. isEmptyPath is used as the stop condition for walking up to the parent. From its use, it is really the question "have I reached the root". In the other file classes, emptyPath() is passed as the base that rootPath or basePath is resolved against, which probably means it yields the root rather than an empty string. Anyone reading parent() has to work that out. The other helpers mix bare nouns like fileName and parentPath with separatorString. That makes them look like fields or conversions rather than queries.

I'm renaming the helpers and updating every caller in the same step rather than adding the new names beside the old ones and deprecating. Keeping aliases would leave two vocabularies in use across S3File, S3File2, ConnectionFile, RemoteFile, RemoteFile2, RemoteFile3 and whatever other callers exist, and the misleading names would linger. The mapping is one-to-one: separatorString becomes getSeparator, fileName becomes getFileName, parentPath becomes getParentPath, isEmptyPath becomes isRoot, and emptyPath becomes getRootPath. Each call site keeps its arguments and control flow. PathUtils itself gets the renames, and I still need to check the rest of the project for any remaining call sites, since a compile failure would catch Java callers but not reflective or string-based references if there are any.

The edge cases to keep intact are the ones where the separator matters semantically. Scanner.useDelimiter interprets its argument as a regex. The separator value is unchanged, so tokenisation of location.value stays the same. The double check in parent() also has to behave exactly as before: a path whose parent equals itself yields null, and so does one whose parent is the root. Otherwise a bucket-level file would suddenly report a parent. The trailing-separator normalisation before that comparison matters because S3 directory keys are marked by the trailing slash.

Nothing else in this class needs to move. NameValueLine parsing, the marker-object creation, the cancel-token check and the listing pagination are untouched. The same applies to the sibling classes, where the edits are confined to these helper calls.

For tests, the goal is to pin down that behaviour is identical. I'd cover these points: open on a path without a trailing separator resolves to the same location as one with it. name() returns the last segment for both file and directory keys. parent() of a top-level bucket path returns null, while parent() of a nested key returns the directory with its trailing separator. keyToName keeps the trailing slash for prefixes. A small direct test on the helpers should confirm that isRoot is true for the value getRootPath returns and false for a nested path.